In the result list screen, three problems exist. When the server returns an error on a paged fetch, the paging offset still moves forward, so the failed page is skipped on the next load. The local year-month filter is skipped for the wrong value. A null cursor crashes the cleanup path. All three should be fixed so paging, filtering and error handling behave correctly.

In the remote fetch branch, startLine is advanced by oneTime right after HttpUtil.getConnectTrafficInfo returns, before the code checks whether allJson contains JsonTools.ERROR_CODE. On an error the handler gets message 11, but the offset has already moved, so a retry or "load more" asks for the next page and the failed rows never come back. I'll advance startLine only in the success branch, just before parsing jsonTree. Moving the increment is simpler than rolling it back in the error branch. A test should check that after an error response startLine is unchanged, and after a success it grows by oneTime.

In the local query builder, the SHINSEI_DATE like clause is skipped when nianyue equals "2". That looks like a copy of the quxia-style check. A year-month value never means "all", but an empty string does. So the guard should be nianyue not null and not empty. Otherwise an empty nianyue gives a like "%" that does no harm, while a real value "2" is wrongly ignored.

In the finally block, cur.close() throws if the query failed before cur was assigned. That hides the original exception, so I'll guard it with a null check.